The synchronous request method in HttpClient takes a list of form parameters, but it always sends a GET and never uses them, so callers' request data never reaches the server. When parameters are supplied, they should go to the server as a UTF-8 form body. Callers that pass no parameters should keep getting a plain GET.

Right now sendSynchronousRequestAsHttpResponse builds the target host from mUrl and then unconditionally creates an HttpGet, and its Javadoc says it always issues a GET. The param list of BasicNameValuePair is accepted and then dropped. Yet the request already carries a "Content-type" header of application/x-www-form-urlencoded;charset=utf-8, so the method was clearly meant to send form data. HttpPost is already imported, which points the same way. I'll branch on param: when it is non-null, build an HttpPost and give it a UrlEncodedFormEntity of param encoded as "utf-8" to match the header. When it is null, keep the HttpGet so existing callers that pass nothing see no change. An empty but non-null list will become a POST with an empty body; that seems acceptable, but I should check whether any callers pass an empty list.

The UrlEncodedFormEntity constructor that takes a charset string may throw UnsupportedEncodingException. I need to confirm the surrounding try handles it. The fallback "both attempts" path probably rebuilds the request inside the same loop, so both attempts should get the same behaviour, but I'll verify that. I'll update the Javadoc to describe the POST/GET split. A test should check three things: a non-null param yields a POST whose body is the URL-encoded UTF-8 pairs, including non-ASCII values; a null param still yields a GET; and the existing headers are applied in both cases.